The scan converter hides failures. When the background lookup-table build in InitDSC throws, the method still returns true, and its Javadoc even says it always does. When image conversion throws, the error is swallowed and the stale output bitmap is returned as if it were fresh. Callers cannot tell that anything went wrong. InitDSC and the image conversion should report failure to their callers and log the cause with its stack trace. Separately, DSCMap places sample points at the wrong radius, so its single-point mapping gives incorrect image coordinates.

Right now InitDSC blocks on initDscTask.get() inside a try. Its catch only logs the bare word "error" at debug level and then falls through to return true. Both InitDSC overloads document "总是返回 true". The image conversion method has an empty catch around task.get() and returns mOutBitmap whatever happened. That bitmap can hold the previous frame or be half-written, so a render failure looks like success. I'll make the InitDSC catch log with Log.e, passing the exception, and return false. I'll update the @return text on both overloads to match. The conversion catch will log the same way and return null. Null suits this method better than an old bitmap, because callers can check for it. I still need to look at the callers, both for the boolean from InitDSC and for a null bitmap, since any of them that dereference the result will now need a guard.

DSCMap has a separate bug. It computes dbSampleRgn as (m_dbDeadRgn + index*m_dbScaleSample) / m_dbScaleSample. That turns the physical depth back into sample units instead of pixel units, so the radius ignores the image scale. Dividing by m_dbScalePixel gives the radius in pixels, which is what the sin/cos projection into image coordinates expects. I should check that m_dbScalePixel is set in both init paths before DSCMap can be called.

Tests should pin down that InitDSC returns false when the index task fails, and that conversion returns null on failure. For DSCMap, a test should check that a known sample on the centre line lands at a depth of (deadRgn + index*scaleSample)/scalePixel pixels.